The timer screen and the pause list spell out day and minute lengths in milliseconds as raw numbers, and each place writes them differently: 24 * 60 * 60 * 1000L in one spot, 86400000L in another, 60 * 1000L and 60000L for a minute, and 1000*60*60*24 in the pause metadata list. This makes the 24-hour split and pause-across-midnight code harder to read and easy to get subtly wrong when edited. I want one shared, named definition of these durations used throughout, with no change at all to how records are split or pauses are summed.

Right now TimerFragment has the 24-hour split logic scattered with literal millisecond values. It checks whether System.currentTimeMillis() minus start is at least 24 * 60 * 60 * 1000L, adds the same product to start to get startTime, and truncates startTime to a day boundary with a modulo of 86400000L. It bumps the stored pause duration by 60 * 1000L before building the first record. For the second record it uses 60000L on both ends. In the Play handler the pause start and stop are each truncated with 86400000L. PauseMetadataListFragment adds 1000*60*60*24 when a pause's to lies before its from. That is one value written three ways and another written two ways.

The problem is readability and consistency, not a wrong result. All the day spellings evaluate to 86,400,000 and both minute spellings to 60,000, so I can swap them for named constants on a shared Constants class, DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both files import at.infocom.infotemp.Constants. I'd rather use one app-level holder than per-class private fields because the same day length is used in two fragments. A per-class field would just move the duplication.

I'm keeping the scope strictly to the day and minute values. The 7260000L and 7200000L offsets applied after truncation are a different kind of number. The comments explain that they land 60000 ms apart, so the second record starts back at the Play handler's boundary. Folding them into constants or rewriting them as expressions of MINUTE_IN_MILLIS would be a behavioural discussion, not a rename. I leave them exactly as written so this change cannot shift any computed date.

Types need care. The constants should be long. In TimerFragment they combine with long timestamps, and a long keeps the modulo and addition in long arithmetic as the L-suffixed literals did. The old int product 1000*60*60*24 in PauseMetadataListFragment fits in an int, and I expect sum there to be a long. Adding a long constant gives the same value, but I should confirm sum's declared type so the compound assignment still compiles the way I expect. If Constants already exists I only add the two fields; otherwise I create it in the at.infocom.infotemp package, which is where the imports point. It is probably also worth searching the rest of the project for other spellings of these values. I'd convert only the ones that are plainly a day or a minute.

On edge cases, the 24-hour check stays at greater-or-equal, so a run of exactly 24 hours still splits. The one-minute addition to the pause duration still happens before pauseDuration is read back. The midnight-crossing comparison between the truncated pause start and stop is untouched apart from the literal.

A test should pin the values: DAY_IN_MILLIS equals 86,400,000 and MINUTE_IN_MILLIS equals 60,000, both as long. For the split, the comment examples give concrete anchors. A startTime of 90,000,000 should still yield a first-record end of 79,140,000. A start of 0 should still give a second-record end of 86,340,000. For the pause list, a 23:00 to 01:00 pause should still contribute 2 hours.